Several test classes repeat the same setup by hand. Each one writes the device id "a1b2c3d4" into Robolectric's secure settings, because the app sends it as its client id and Robolectric's device has none. MessageHeaderAppTest, MessageAppTest and ShellAppTest also each carry their own copy of "launch the app, wait for the inbox to list a message, dismiss the What's new dialog". The copies already differ a little, since only one of them takes the listed text as a parameter. I want these steps written once and shared by every test, so a change to the device id or the start-up dialog is made in one place.

Today each test does its own setup. MessageHeaderAppTest's signInAsAnna calls Settings.Secure.putString with ANDROID_ID "a1b2c3d4" before stub.signIn(). MessageAppTest, LogOutTest, AccountDeleteTest and setUpDeviceContacts make the same call. Next to it, MessageHeaderAppTest has a private openTheInbox(listed) that calls stub.launch(), waits with rule.awaitText for the listed subject, and clicks "OK" to close the What's new dialog. MessageAppTest has a version without the parameter, and ShellAppTest runs the same three steps inline in its setup. When the id or the dialog changes, each copy has to be updated separately.

I'll put both steps next to StubApp, where awaitText, logInAtStub and serverMessage already live. giveTheDeviceAnId(context) takes a Context rather than a StubApp because LogOutTest, AccountDeleteTest and the contacts helper have a context but probably no stub. openTheInbox needs the compose rule and the stub. I'll make it an extension on ComposeTestRule that takes the stub, so a call reads rule.openTheInbox(stub). That keeps awaitText and onNodeWithText on the rule, as the old copies had them. I'll keep the listed parameter with "Meeting on Friday" as its default. The spam test opens on "About Friday", and every other caller can leave the argument out.

The helper file needs imports for Settings, onNodeWithText and performClick. Each test file that calls Settings.Secure.putString drops its android.provider.Settings import and imports the new functions. MessageHeaderAppTest no longer uses awaitText directly, so that import goes. MessageAppTest still calls rule.awaitText("Drafts"), so it keeps its import. I'll leave the comment in the @Before methods that explains why the device needs an id, and the helper's KDoc will say that the app sends it as its client id.

No behaviour changes are intended. The tests set the same id, launch the same way, wait for the same text and close the same dialog. The existing tests are the check: swiping to the next message, the header labels and the spam warning in MessageHeaderAppTest, the message-bar tests in MessageAppTest, ShellAppTest's drawer tests, and the log-out, account-delete and contacts tests should all pass as before. If one of them fails, the likely cause is a difference between the shared helper and that file's old copy.